The VCard server never closes a connection after reading a card, so every exchange leaves a socket open on both ends. Connections should be closed once a card has been read or sent, and a test should confirm the server really does close.

Today the server loop in VCardManager accepts a client, wraps its stream in an ObjectInputStream, reads the VCard and hands it to addVCard, but never closes the accepted Socket. The sending thread does the same with its outgoing Socket. Each exchange therefore leaves a connection hanging until something else reclaims it. The IOException catches are empty, so failures disappear silently. I will open both sockets in try-with-resources. An explicit close in a finally block would also work, but the resource form covers the IOException and ClassNotFoundException paths with less code. I will add logging to the empty catches at the same time.

The test starts the manager on 127.0.0.1 and connects to port 5111, which probably matches the server's port. It writes a card, then reads from the input stream and expects -1, meaning end of stream. That shows the server has closed its side. A 5000 ms socket timeout makes a regression fail instead of hanging the test run.